The result view still uses the old bound-value type and its own way of turning a run's outcome into status text. It should take the bound values the query layer now supplies, and word result messages the same way other views, such as the dashboard table tile, do.

Today `showBoundValues` accepts a `List<ColumnValue>`. It shows `boundLabel` and makes it managed only when the list is non-empty. `showResultMessage` builds its status text with `MessageMapper.map(result, bundle).format(bundle)` and then clears the bound values by passing an empty list. The bound values now arrive as `ColumnEntry`, so I change the parameter type to match. The callers that pass bound values probably need adjusting too, and I still need to check them.

For the message, I could keep a central `MessageMapper`. But the new table tile localizes a `ChangeEvent` by asking the value itself for a localized message and then formatting it. I want `ResultView` to follow that same path with the `NamedSource` result, so there is only one pattern to keep consistent. The clearing of bound values after a result message stays exactly as it is.

A test should check three things. First, the status label shows the localized and formatted text for a given result. Second, after `showResultMessage` the bound label is both hidden and unmanaged. Third, a non-empty list of entries makes the bound label visible and managed.